The reply screen only ever shows a single page of replies. Users can't reach older replies, because each load replaces the list instead of extending it. Later pages should appear under the replies already listed. After a reply is posted, the list should reload from the start.

ReplyRecyclerAdapter today offers only setReplies, which swaps the whole list. ReplyHandler therefore replaces the rows on every non-empty load, whichever page was fetched. I will add a method that appends a page to replies and notifies the adapter. The handler can then call it when pageNo is above 1 and keep calling setReplies for page 1. I am not reusing setReplies with a merged list, because the handler has no copy of the earlier rows. The adapter owns that list.

The handler also has to estimate totalPages: a page shorter than pageSize is the last one. After a successful submit it resets pageNo to 1, so the reload replaces the list instead of appending a duplicate page. The avatar condition `!= null || isNotEmpty` is wrong, since a non-null empty path still triggers a load, so I will reduce it to isNotEmpty in both places. One edge case needs care. The delete button's tag is the bind-time position, so indexes must stay valid after an append. A test should check that page 2 extends the list and that posting a reply resets it.